Date headers in HTTP responses come back wrong on machines whose default locale is not English. Names like "Mon" or "Jan" fail to parse there, and the accessors then return a bogus date just before 1970 instead of signalling that no date could be read. Standard HTTP dates should parse the same way on every system. A date that cannot be parsed should come back as no date at all.

Each of the three date accessors in HttpResponse reads a header value and hands it to getHeaderFieldDate. It then wraps the resulting long in a new Date without checking it. getHeaderFieldDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and the JVM's default locale. HTTP day and month names are always English, so under a German or French default the parse throws. The catch path probably returns -1. The accessors then produce Date(-1), which is one millisecond before the epoch, and callers cannot tell it from a real date.

I want to fix this in two places. First, I pass Locale.US to the formatter so that parsing no longer depends on the host. Second, in each accessor I treat -1 as failure and return null. I could instead switch the helper to throw or to return a boxed Long, but that would touch its contract for no real gain. The -1 value is already its sentinel. A real header that parses to exactly -1 ms cannot occur with second-resolution dates, so the check is unambiguous. Callers of the accessors need a look to make sure they handle null. A test should set a non-English default locale, parse a typical RFC 1123 date, and check that a malformed value yields null.